The list diff callback class no longer compiles. Several of its branches cast items to model types that do not exist anywhere in the project: CurrencyModel, ServiceModel, ProductModel, SubscriptionModel, PaymentItem and KeyValueKey. Those branches handle item kinds 2, 9, 10, 17, 21 and 28, which no adapter appears to create.

The class should build again. Every kind that is actually used must keep exactly the same identity and content comparisons as today. The dropped comparison logic should be kept somewhere outside the build, unchanged, so it can be restored if those screens ever come back.

ItemCallbacks switches on an integer kind in both areContentsTheSame and areItemsTheSame and casts oldItem and newItem to the matching model. Most branches are ordinary. Amounts match by value, PickerModel by code, TopUpClassModel by id, and AllowedOffer by the wrapped offer's id. The default branch casts to YearModel and is also the fallback for any kind outside 0–28. The trouble is in eleven branches. Kinds 2, 10, 17, 21 and 28 cast to types the project does not define. Kind 9 reads KeyValueKey.CREATOR into a local that is never used. Any one of these is enough to stop the class from compiling.

The cause is not the comparison logic. The types behind these kinds are simply gone. I still need to check every place that builds ItemCallbacks with a kind argument and confirm that none passes 2, 9, 10, 17, 21 or 28. I expect none does. If one did, its item would now reach the default branch and fail on the YearModel cast. So this check matters more than anything else in the change.

I could write stub classes for CurrencyModel, ServiceModel and the rest so the casts resolve. That would add models with made-up fields (value, name, getOffer) that nothing fills in. It would also leave comparison code that looks live when nothing reaches it. Removing the cases from both methods is smaller and more honest. I also want to keep the exact bodies, including the notes about the SubscriptionModel offer needing to be non-null and PaymentItem's value needing to be non-null. So I'll move them unchanged into a separate holder that is not compiled, rather than deleting them outright.

A few things change along with this. The KeyValueKey import goes, since only kind 9 used it. I need to check whether KeyValueDto and Parcelable are still referenced elsewhere in the file before touching those imports, and I'll leave them unless they are clearly dead. In areItemsTheSame, the kind 8 comment says identity is full equality "here and in kind 10". Once kind 10 is gone that cross-reference points at nothing, so the comment deserves a look. The same kind of cleanup appears to be happening in StateCollector for its unused ids, so the two should be reviewed together.

On edge cases, removing a case changes the switch only for that kind. Every remaining case keeps its body and ends with its own return, so nothing falls through differently. In areContentsTheSame, kind 20's AllowedOffer check now comes straight before kind 22 and still returns on its own. The default branch's behaviour for unknown kinds does not change.

For tests, I want the class to compile without any of the missing types. For a sample of the remaining kinds I want both methods to give the same answers as before: Amount equality, PickerModel code matching with null codes on both sides counting as the same item, TopUpClassModel id matching, AllowedOffer matching by the wrapped offer's id, and YearModel through the default. One more test should confirm that the adapters creating these callbacks only use kinds that still have their own case.